In the API helper class, every request method (the POST and GET helpers, the multi-file and single-file uploads, and the download) copies its `activity` parameter into a local `final BaseActivity activity1` just to use it inside the anonymous callbacks. The copy adds nothing. It gives two names for the same page in each method and is easy to copy into new methods. I'd like these methods to use `activity` directly, with no change in behaviour: the same request tags, and the same page owning each subscription.

Each request helper in this class follows the same pattern. It builds an OkGo request, converts it to an Rx observable and subscribes with an anonymous `Observer`. In `onSubscribe` it hands the `Disposable` to the page through `addDisposable`, so the page owns the subscription. In `postMethod` and the GET variant the request is also tagged with the page. Before subscribing, each method assigns `activity` to a local `final BaseActivity activity1`, and only that alias is used afterwards. That happens in the POST and GET helpers, `uploadFile`, both `uploadOneFile` overloads and `downloadFile`.

The alias is the old workaround from before Java 8, when an anonymous class could only capture locals declared `final`. The comment in `downloadFile` already relies on the newer rule, because it explains the one-element `file` array by saying the callbacks "can only capture effectively final locals". So the build probably targets a language level where a parameter that is never reassigned can be captured directly. If that holds, the alias is pure noise, and it invites mixing `activity` and `activity1` in the same method.

I'm choosing the smallest cleanup: drop the alias and use `activity` in `.tag(...)` and in every `onSubscribe`. I could add `final` to the parameters instead, as some signatures already do for `context`, `urls` and `handler`. But that changes signatures only for the compiler's sake and doesn't remove anything. Leaving the parameters as they are and relying on effective finality keeps each signature unchanged.

The one thing that could break this is reassignment. If any of these methods assigns to `activity` anywhere, the capture stops compiling. I need to read each method body in full, not just the parts near the callbacks, and confirm `activity` is only read. A null `activity` behaves exactly as before: the alias held the same reference, so `addDisposable` fails in the same place either way. In `postMethod` and the GET helper, the value passed to `.tag(...)` is the same object as before. Both `uploadOneFile` overloads tag the request with `context`, not the page, and I'm not changing that here. This is meant to be a rename-level cleanup only.

Nothing outside this class should need to change. The public signatures stay the same, so callers are unaffected. The explanatory comments next to each removed alias describe tagging, keys and `what` codes, not the alias itself, so they still read correctly once it is gone. The comment in `downloadFile` about the one-element array stays accurate as well.

For verification, the main check is that the file compiles at the project's language level, which also proves `activity` is effectively final in every method. A behavioural test should check two things in each of the six methods. First, the subscription produced when the request starts is registered with the given page through `addDisposable`. Second, in the POST and GET helpers, cancelling by the page's tag still cancels the in-flight request. Results, error codes and message arguments sent to the `Handler` should match the current behaviour, since none of that logic is touched.